FeedActivity, like the other activities, extends an unclear class `c_2` and styles its action bar through cryptic calls `g()` and `.a(...)`. Nobody can tell what this code does. It should use the standard support-library activity and action bar API so it reads clearly and can be maintained.

Right now FeedActivity extends `c_2` from android.support.v7.app. In onCreate, after setContentView, it checks whether `g()` is non-null. If it is, it calls `g().a(...)` with a ColorDrawable built from R.color.colorPrimary. The sibling activities do the same thing, so `g()` is almost certainly the support action bar and `a(Drawable)` sets its background. I'll switch the base class to AppCompatActivity and use getSupportActionBar() and setBackgroundDrawable(...). The null check stays as it is, so a theme with no action bar still skips the colouring. I'm only renaming here and not moving to newer colour APIs, because a behaviour change doesn't belong in this cleanup.

Other spots need the same treatment: PageSearchActivity, PageListActivity, SettingsActivity (including its up button and its AlertDialog builder), PrivacyActivity, and ImageSliderActivity's image-loading calls. The tracker and interstitial names stay opaque for now. A test should check that the feed screen's action bar gets the primary colour background.